The template editor can only pick one photo at a time. It asks for a count when it opens the app's gallery picker, but the picker ignores that count. A tap returns a single photo straight away, so filling a template with several slots means going back into the picker once per photo. The picker should honour the requested maximum. It should let the user choose up to that many photos, show the order they were chosen in, and hand them all back in that order. When only one photo is asked for, it should keep today's one-tap behaviour.

Today SelectMaterialActivity binds each gallery image into item_select_material and sends every tap to pick. That function stores the file in the local-face database when EXTRA_SAVE_AS_FACE is set, then finishes with that one LocalFile under "localFile". On the calling side, EasyPhoto launches the picker with putExtra("max", count), so the caller already states how many it wants. The picker never reads that extra, and that is the whole gap: the count is passed but has nothing on the receiving end.

I'll read max from the intent, defaulting to 1, and keep an ordered list of chosen files. With max at 1 or below, a tap adds the file and hands back at once, so the existing single-pick callers and the face flow behave exactly as they do now. With a larger max, a tap toggles the photo. If it is already chosen it is removed. Otherwise it is added, but only while the list is under max, so extra taps past the limit do nothing. A confirm button that is visible only when max exceeds 1 finishes the selection. Its text shows chosen out of max through h18_add_template_confirm, it is disabled while nothing is chosen, and its click handler checks the list is not empty as well. I'm reusing item_add_template, which probably carries the iv_local_file image and a tv_choose_order badge. Each cell looks up its index in the chosen list and shows the number plus one, or hides the badge. Because removing one photo renumbers the rest, notifyDataSetChanged is simpler than working out which cells changed.

On handing back, I copy the chosen list before launching the coroutine, so the result can't shift under it. In face mode each chosen path becomes its own LocalFace row, inserted on the IO dispatcher. The result keeps "localFile" set to the first file for any caller that still reads the single extra. It also adds "localFiles" with the whole ordered list, which EasyPhoto now reads as a List<LocalFile>, feeding each path to the callback in order. The ArrayList is serializable, which is what EasyPhoto's getSerializableExtra expects.

Edge cases: files[0] is only reached when the list is non-empty. The single-pick path adds before handing back, and the confirm path is guarded, so that holds. Identity in indexOf and remove relies on LocalFile equality. If it is a data class, equal paths match, which is fine, but that assumption is worth a check. Rapid taps during the save coroutine could call handBack twice in single mode. That was already possible with pick, and I'm leaving it alone here.

The layout for this activity probably needs a tv_confirm view, and the h18_add_template_confirm string has to take two integers. Both need a look in resources.

Tests should open the picker through EasyPhoto.selectImage with a count over a gallery of several photos. Tapping photos should produce badges numbered by tap order. Untapping should renumber. Taps past the max should be ignored. The confirm text and enabled state should track the count. After confirm, the callback should receive exactly the chosen files in order. With a count of one, a single tap should return immediately and the confirm button should stay gone. The shared Gallery provider will need to serve several photos for this.